The toolbar and parameter-panel composables in the sketch editor pull text styles from loose top-level values in app.ui3. They also rely on a dedicated MoreIcon for the "more parameters" button. Other sketch editor files already reach styles through TextStyles. This file should do the same, so that every style comes from one place. The "Ещё параметры" control should still show a content-coloured "more" glyph, and its look and behaviour should otherwise stay unchanged.

Right now ToolbarButton and SelectionItem style their labels with the bare titleSmall. RevertPanel uses bodyMedium for its message and headlineMini for the "Вернуть" button. MoreParamsSection draws MoreIcon(colors.content) inside its clickable box. Each of these is a separate import from app.ui3. Neighbouring sketch files already go through TextStyles (TextStyles.body, TextStyles.caption), so this file is the odd one out. As other files move to the TextStyles holder, the loose style values and MoreIcon probably go away and this file would stop compiling.

The style changes are mechanical. I qualify each reference as TextStyles.titleSmall, TextStyles.bodyMedium and TextStyles.headlineMini and keep every colour, modifier and alignment as it is. For the "more" button I could keep a dedicated icon composable. But AppText with a "⋯" glyph in TextStyles.titleSmall and colors.content needs no extra drawing code, and it matches the toolbar labels next to it. The box's Alignment.Center and the onClickLabel "Ещё параметры" stay, so accessibility and click handling keep working. The glyph will not look exactly like the old icon. I accept that, but I want to check its size in the square cell.

The import list shrinks to AppText, LocalAppColors and TextStyles. Before I drop bodyMedium, headlineMini and titleSmall as loose values, I still need to check that TextStyles really defines all three. A screenshot or compose UI test should confirm that MoreParamsSection shows the "⋯" text and still fires onMoreParameters through its click label. It should also check that the disabled toolbar and selection items keep contentMuted at 0.42 alpha.